Checking whether ffmpeg is installed gives different answers from one run to the next, even when ffmpeg is present. Output read from a finished process sometimes comes back empty or cut short. Callers of the reader's getters should always receive the process's complete output, so detection gives the same answer every time.

ProcessOutputReader copies the process streams into StringWriters on background daemon threads. getInput and getErrors return whatever those writers hold at the moment of the call. A caller that asks right after the process ends can therefore race the copy threads and get partial or empty text. That probably explains why ffmpeg detection sometimes misses. Waiting on the process alone would not fix it, because the process can exit before the threads have drained its pipes. What has to be complete is the copying. So I keep the input reader thread in a list when it starts, and both getters join every one of them before reading.

If the wait is interrupted, I restore the interrupt flag and return what has been gathered. Calling a getter again is cheap, since joining a finished thread returns at once. I still need to check that the error-stream reader is recorded the same way as the input one. A test should call the ffmpeg check many times in a row on a fresh setup and expect it to find ffmpeg on every pass. It should also confirm that a command name that does not exist is still reported as missing.